Activity request codes are scattered as bare integers across the app: 19 and 52 for the login screen, 48 for recharge, 50 for the subscribe record, 32 for the camera, 80 for the advert dialog, 160 for the reader. Each screen repeats the same number in startActivityForResult and again in onActivityResult, and nothing ties the two together. Someone has to keep comments in sync just to remember what 48 means. These codes should be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In this web H5 activity, onActivityResult branches on 19 and 52. On 19, a RESULT_OK reloads through initData and anything else sets RESULT_OK and finishes. On 52, only RESULT_OK matters, and it calls initData. The same literals are passed to startActivityForResult in three places: the not-logged-in check, the subscribe-button login path and the JS route that opens LoginActivity. The recharge button launches RechargeActivity with 48, which this activity never checks for. Other screens use these numbers too. RechargeActivity, VIPRechargeActivity, ReadActivity and PersonInfoActivity all use 19 for login. PersonAccountActivity and ReadActivity use 48 for recharge.

The real fault is that the launch site and the handler are only linked by a matching number. One typo quietly breaks the result handling, and the comments in PersonAccountActivity and VIPRechargeActivity exist only to explain that link. I'm going to define the codes as named constants in the shared base library's Constant class and import that class wherever they're used. Per-activity private constants would fix one file but leave 19 defined in five places. A central class also makes it easy to see which codes exist. The values have to be compile-time constants, because ReadActivity uses them as switch case labels.

The two login codes must stay separate. The 19 path finishes the page on failure and the 52 path does not, so I'm keeping REQUEST_LOGIN and REQUEST_LOGIN_2 as distinct names and values. The numeric values should stay the same as today (19, 52, 48, 50, 32, 80, 160). Other call sites that aren't converted yet, or results coming from other modules, will then still match. Whether any of the files not converted yet still contain these numbers needs a look. The number-explaining comments can go or be reworded to use the names.

This is a pure refactor, so a test only needs to pin down the values. Each constant should equal its old literal, and REQUEST_LOGIN should differ from REQUEST_LOGIN_2. A Robolectric check on this activity would confirm two things. A cancelled result under REQUEST_LOGIN still finishes with RESULT_OK set. REQUEST_LOGIN_2 with RESULT_OK still reloads.